On the incidence detail screen, if the status-update dialog is open when the screen is recreated (for example on rotation or another configuration change), the system brings the dialog back on the new screen. The restored dialog has lost the choices and callback it was opened with, so it is broken. After recreation the dialog should simply be gone, and the user can open it again. The same problem probably affects other dialogs that are opened with in-memory state.

In DetailTest, the helper that opens IncidenceDetailActivity builds it with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can recreate the screen. The status test for "Stuck winch" calls statusChoices(), which probably opens the update-status dialog to read its options, and then it moves on. On a real device that dialog is a fragment kept by the fragment manager. On recreation the fragment manager brings it back with a default constructor, and whatever choices and listener the activity handed it at creation time are lost. The result is an empty or crashing dialog sitting under the tag "UPDATE_STATUS_DIALOG_TAG".

I could make the dialog fully restorable by moving its choices into arguments and reattaching the listener after recreation. But the listener points back at the activity's current incidence and view model, so rewiring it is fragile. Dismissing any restored instance is simpler, and it is what the user expects. They tap the status button again and get a fresh, correct dialog. The home filter dialog and its date picker have the same shape, so they probably need the same treatment. That one is covered in the sheets tests.

For the test, I keep the ActivityController in a lateinit `screen` field, set by `open`, and leave the returned activity the same. After the manager-choice assertion I call `screen.recreate()` and `settle()`. Then I assert that `findFragmentByTag("UPDATE_STATUS_DIALOG_TAG")` on the recreated activity's supportFragmentManager is null. The rest of the test, which logs in as the director and reopens the screen, still works because `open` reassigns `screen`.